The test helper that taps a navigation drawer item by its title scrolls the drawer's list one position past its last row. Its nested search for a clickable view is also hard to follow. It should look for the item, scroll only through real rows until the item appears, and fail with "no drawer item …" if it never does.

Right now each pass of the row loop searches the drawer first and scrolls second. It runs while row is at most getItemCount(), so the last pass scrolls to position getItemCount(), which is not a row. The search itself is three nested loops sharing one item variable. For every view that withText finds, it walks up the parents until one hasOnClickListeners. The item == null guards stop it once something is found, but that is easy to misread.

I'll move the search into a small helper that returns the first view with the text that handles taps, either the view itself or one of its parents, and null otherwise. The caller searches once before any scrolling, so a row that is already on screen needs no scroll. It then scrolls to each position below getItemCount(), idles and searches again, stopping as soon as it finds a match. That still reaches the last row and never asks for a position beyond it. A test should check that a title near the bottom of a long drawer is still found and clicked, and that a missing title still fails the assertNotNull.